In the car code, the field called `hits` does not count hits at all. It holds the car's signed speed: it is added to each tick, clamped between `minSpeed` and `maxSpeed`, and used to scale movement. The field called `steer` is really the accelerate/brake input, not steering. Traffic cars also keep a second pair of speed limits (`minSpeed2`/`maxSpeed2`) next to the shared ones. These names make the collision and movement logic hard to follow and easy to break. I want the names to say what the values mean, with driving, crash and traffic behaviour left exactly as it is.

Here is what the current code does with `hits`. In `handleInput` it adds `steer` (1 when accelerating, -1 when braking) and clamps the result between `minSpeed` and `maxSpeed`. When neither pedal is pressed, it decays toward zero, with the positive side decaying only every third pass through `turnPhase`. `advance` multiplies it by the cos/sin tables to get sub-pixel motion, and a negative value flips the look-ahead point. Crash handling tests it against 10, 15 and 20, halves and negates it on a square bounce, and `collideWith` nudges it by a random amount. Every one of these uses treats it as a velocity. `steer` only ever holds -1, 0 or 1 and comes straight from the accelerating/braking flags, so it is a throttle.

The trouble is naming, not logic. A reader who sees `hits > 10` guarding a tone and vibration will assume a damage counter, not "was moving fast". `target.hits += 1` reads like scoring a hit on the other car, when it actually pushes it forward. I plan to rename the field to `velocity` and the input to `throttle`, everywhere they appear. The field is shared across sprite types, since `target` can be a `Mover` and the rival is a `Sprite`. So the declaration in the base class and every subclass that touches it have to change together. Those other users still need checking across the project.

`Mover` makes this worse. It declares its own `minSpeed2` and `maxSpeed2`, sets them to 7 and 15, and uses them for its speed clamp. Meanwhile `Car` uses `minSpeed` and `maxSpeed`, which are probably inherited from the base class. I would rather have traffic cars use the same inherited bounds than invent a clearer name for the duplicate pair. That lets `Mover`'s constructor assign `minSpeed = 7` and `maxSpeed = 15` directly. It also removes the risk that someone edits one pair and expects the other to follow. The starting speed stays the midpoint, (7 + 15) / 2, in both the constructor and `onReset`. I also want to rename `Mover.onTick` to `onAcquire`. It only resets the mover and unpauses it, which is what happens when a pooled sprite is taken into use, not on every frame. Whatever calls it, probably the sprite pool, must be updated to the new name.

This has to stay purely mechanical, so I will keep every comparison exactly as written. That covers the strict `> 10` checks, the `<= 15` and `<= 20` thresholds, the `angle % 90 == 0` bounce test and the integer division in `-velocity / 2`. The `velocity == 0` check in `collideWith` and the one that triggers `playEffect(0)` keep their meaning. So does the sign test that picks `hitsFront` over the other check in `findCollision`.

One edge case needs care. If any subclass declared its own `minSpeed` or `maxSpeed`, folding `Mover` onto the inherited fields could end up shadowing them instead of sharing them. I need to check that `Mover` inherits those fields and does not declare them. Any reflection, serialization or debug output that names `hits`, `steer` or `onTick` by string would also break quietly, so I should search for those strings too.

A test should confirm the behaviour is unchanged. Holding accelerate should climb to `maxSpeed` and stop there, and holding brake should settle at `minSpeed`. With no input, positive speed should drop by one every third call. A wall hit on an axis-aligned angle should turn a velocity of 12 into -6. A fresh or reset `Mover` should start at 11 and stay between 6 and 15 on off-road and on-road cells. Acquiring a mover from the pool should still reset it and clear `paused`.